The no-data screen's frequent-store and hot-store sections need to keep working now that the store beans expose their follow state as a property instead of an `isAttente()` method, and the lists they receive are probably read-only. The screen should still show at most five frequent stores, hide the hot section when it is empty, and follow or unfollow correctly when the button is tapped. The adapters also should not share list instances with the observed data, so that later changes to one cannot quietly change the other.

Both click handlers in this fragment call `storeBean.isAttente()`. They store its string form in `attentionStoreState["state"]` and pass `isAttente() == 0` to `vm.attentionStore` as the follow/unfollow flag. The bean's follow state is probably becoming a plain property now. The sibling hot-shop adapter already reads `item.isAttente`. So I switch to property access and keep the logic as it is: 0 still means "follow", and the null `storeId` fallback to "" in the hot branch stays. I update the explanatory comment so it no longer mentions a method call.

The list handling is the more important part. For the frequent stores, a list longer than five is trimmed with `subList(0, 5).toMutableList()`. The comment there says this is copied so the adapter does not hold a view into the observed list. But when the list has five items or fewer, the else branch hands the observed list itself to `setNewInstance`. The hot-store observer does the same with `it`. `BaseQuickAdapter` keeps the instance it is given as its data. If the observed data is now typed as a read-only `List`, these calls probably won't compile. Even if they do, the adapter and the observed list would share one object. I want every branch to pass a fresh `toMutableList()` copy. I considered casting with `as MutableList`, but that only moves the problem: it fails at runtime on a truly immutable list and still shares the instance. I also considered changing the adapters to accept `List`, but that would go against the base adapter's API. Copying is cheap for lists this size. The nested comment list in the hot-shop adapter follows the same pattern.

Edge cases: a list of exactly five goes through the else branch and now gets copied too. The empty hot list still takes the `GONE` branch, so it never reaches the adapter. Tests should check that at most five frequent stores appear, that the adapter's data is never the same instance as the observed list, and that `isAttente == 0` sends `true` to `attentionStore`.